The ad-click first-event model accepts an ad platform, mediation platform, ad type and ad network ad ID through its setters, but every setter throws the value away. A first ad-click event built from it therefore carries none of the data the caller supplied. Callers need those values kept and reported as an ad-click event, with any custom properties attached, just as the other first-event models should do.

Today SEAdClickFirstEventModel is only a shell: setAdPlatform, setMediationPlatform, setAdType, setAdNetworkADID, setCheckId and setCustomProperties all have empty bodies. Nothing is stored, so the model cannot turn into anything the tracker can send. The sibling models for impression, register, login, order and purchase have the same empty setters, so I am fixing them together. In each one I give the fields real storage and have the model build its own TrackEvent with the matching TrackEventType. For ad clicks that is TRACK_EVENT_TYPE_AD_CLICK, with the properties coming from Objects.createApplicationAdClick.

I want each model to build its own event rather than have one central switch over model classes. That keeps each event's field layout next to its setters. setCheckId and setCustomProperties are common to all the models, so I move them into SEBaseFirstEventModel. That class then needs to expose getCustomProperties and declare the toTrackEvent method the subclasses override. I still need to confirm that the base class, the Objects helper and the enum constant line up with these calls.

If a caller never sets a field, the model passes its default along: null for the strings and 0 for adType. The event name stays empty and the third argument stays null, matching the sibling models. A test should set all four values plus custom properties, build the event, and check three things: the event type is the ad-click type, the built properties hold exactly the supplied values, and the custom properties pass through unchanged.